The estate request codes (301 sale, 302 pre-sale, 303 rent) are written as bare numbers in many places: the estate detail map pin, the list adapter, the map clusters, the DAO price handling and the search filter. Comments are needed to explain what each number means, and the places can drift apart. Make every place refer to these request kinds by name, with no change in behaviour.

In the estate detail activity, the map marker's icon depends on `selectedEstate.request`. A value of 302 gets `ic_pin_presale`, 303 gets `ic_pin_rent`, and anything else gets `ic_pin_sale`, with a comment there to explain the numbers. The same literals appear in `MapModeFragment`, `EstateListAdapter`, `AndroidEstateDao` and `SearchWithFilters`. The search filter even builds the value as `300 + 1 + selectedTransaction`. I will use one shared set of named constants, `RequestsType.SELL`, `PRE_SELL` and `RENT`, imported everywhere. These have to be compile-time constants, because the adapter, the fragment and the DAO use them as `switch` case labels. An enum would not work with the existing switches on the numeric `request` field. The filter then becomes `RequestsType.SELL + selectedTransaction`, which relies on SELL, PRE_SELL and RENT staying consecutive. That needs a note next to the constants.

Edge cases: `request` is compared with `==` here. In the DAO it is null-checked before the switch, so it is probably a boxed Integer. Comparing it against an int constant unboxes it, just as comparing against a literal did, so the result is the same. The fallback to the sale pin for unknown codes stays. A test should check that 301, 302, 303 and some other value each map to the same pin and icon as before. It should also check that filter index 0..2 matches 301..303.